DefaultLoadingView no longer compiles. Its error-text code calls getErrorType(), getErrorMessage() and getErrorCode() on the miner error, and the error class now exposes only getType(), getCode() and getMessage(). The retry text should keep reading the same as before.

When a request fails, DefaultLoadingView fills its error view's text1. For error type 2 it shows the server message, or the tip_error_retry string with "未知错误: " and the code if that message is empty. For any other type it maps the code through NetworkError.getErrorMessage. DataMiner.DataMinerError now has getType(), getCode() and getMessage(), so the old getter names no longer resolve. I'm renaming the three calls rather than adding the old names back to the error class as aliases. That keeps one accessor per field, and the behaviour stays the same.

The literal 2 still matches DataMinerError.TYPE_SERVER. That constant is package-private, though, so it probably can't be referenced from here, and I'm leaving the literal. Any other callers of the old getters probably need the same rename. A test should pin three cases: type 2 with a message, type 2 with an empty message (the fallback code text), and a non-2 type mapped through NetworkError.